When the home module can't open PhonePhysicalActivity, it falls back to whatever class the module classes holder hands over. Today it asks for the generic target class. It should open the settings fragment class instead. That class must be a ToolbarFragment so the intent provider launches a proper fragment page.

Right now, in the else branch, HomeModule reads holder.moduleClasses.getTargetClass() into a Class<?>. If the result isn't null, it captures that class with the bundle and starts it through ActivityNavigator.startIntentProvider with no flags. The untyped Class<?> means nothing stops a non-fragment class from reaching the launch path. ToolbarFragment is becoming a two-parameter type across the fragments, such as LoginFragment, RegisterFragment and MasterHomeFragment. So the holder should give a class typed as a ToolbarFragment subclass, and what we want here is the settings entry.

I'll switch to getSettingClass() and narrow both the local and the final captured variable to Class<? extends ToolbarFragment>. I'm keeping the null check: if there is no moduleClasses or no setting class, nothing starts. The bundle handling and the no-flag launch stay as they are. I still need to confirm that getSettingClass() exists on the module classes type with that return type. I also need to check that the IntentProvider body compiles against the narrower type. A test should show that the setting class is launched with the given bundle, and that a null holder entry launches nothing.